The permission manager, and several other classes, still call the device-event bus, the logger and the device-admin receiver through method names that no longer match those libraries' current, readable API. The code should build against the current API and behave as before: the VPN permission query, the admin-active check and error logging should all work unchanged.

Today queryVpnPermission sends "com.prinevia.zvpn.has_vpn_permission" with ZDeviceEvents.getInstance().request and stores the response in an AtomicReference. It reads that reference right after the call returns, so it depends on the callback having already run. isAdminActive returns 1 if ZipsDeviceAdminReceiver.isActive() or PolicyChecker.checker.isEnabled(context) is true, and 0 otherwise. logError passes "ZPermissionManager " plus the message to ZLog.e. The same migration is happening across the codebase: the SMS scanner, the FCM service and the VPN service move to submit, submitAsync, submitEmpty, logInfo, logError and infoException. So this file just follows suit, switching to submit, ZipsDeviceAdminReceiver.isEnabled and ZLog.logError.

The risk is semantic drift. I still need to check that submit invokes its callback before it returns, the way request did, or the permission value read afterwards will be stale. I also need to check that isEnabled means the same as isActive. Tests should cover three things: the query returns whatever the callback delivers, the admin check is 1 when either source is true and 0 when both are false, and logged messages keep the "ZPermissionManager " prefix.